The injection code in the movies fragment is cluttered. It stores the settings repository in a local variable that is never used, and wraps the component lookup in stacked casts, including a cast to MoviesFragmentInjector. It should read plainly and compile without unused-variable warnings, with no change in behaviour.

Both attach paths in MoviesFragment, including the one that first calls ensureContextInjected, guard on the shared injected flag. Inside that guard they take b(), cast it to MoviesFragmentInjector and then to FragmentComponentImpl, and fetch settingsRepositoryProvider from singletonComponent. They cast the result to SettingsRepository and assign it to a local that nothing reads. The only lasting effect is the provider's get() call, which probably forces the singleton into existence. So I keep the call and drop the assignment, the SettingsRepository cast and the middle MoviesFragmentInjector cast. The FragmentComponentImpl cast is still needed to reach singletonComponent. Removing the call entirely would be tidier, but it could change when the repository is first built, so I leave it in.

With the local gone, the SettingsRepository import is unused and goes too. HomeFragment is getting the same cleanup, which suggests the providers now probably return typed values. I still need to confirm that, so no explicit casts on provider results are needed anywhere. A test should check that attaching by either path runs injection once and still resolves the settings repository provider.